The constant-drawable divider provider still implements the project's own DividerProvider contract, with GridDividerParams and a getDrawable method. It should plug into the recyclerviewdivider library's drawable provider contract, so the library's divider builder can use it directly.

DrawableDividerProvider holds one Drawable and returns that same instance for every divider. It ignores the grid and divider arguments. At present it implements the in-house DividerProvider interface through getDrawable(grid: GridDividerParams, divider: Divider). The library, com.fondesa.recyclerviewdivider, defines its own DrawableProvider, whose method is getDividerDrawable(grid: Grid, divider: Divider). The project is moving away from its wrapper types toward the library types. The size provider is being switched to the library's SizeProvider and Grid in the same move, so this class should follow. I implement DrawableProvider directly and rename the override. I swap GridDividerParams for Grid and import Divider and Grid from the library package.

The body stays as it is, including the existing comment about changing the shared instance's bounds. Anything that still references DividerProvider or GridDividerParams for this class probably needs a look. A test should check that getDividerDrawable returns the same Drawable instance for different grids and dividers.